The telemetry client writes its server endpoint paths as bare string literals at each request site. The challenge path alone is spelled out separately for the consent-enable flow and for both deletion flows, and the policy path exists in a v1 and a v2 form. A typo or a version bump in one place would quietly send one request to the wrong route. I want each telemetry endpoint path defined once and shared by every call site. Requests should go to exactly the same paths as today, the trailing slashes included.

Right now `TelemetryClient` builds each request with a literal path. The consent policy fetch picks between "/api/v2/telemetry/consent-policy/" and "/api/v1/telemetry/consent-policy/" based on `preferPolicyV2`. "/api/v1/telemetry/challenges/" appears three times: once in a signed POST whose purpose is "consent_enable", and twice in plain `transport.request` POSTs whose purpose is "deletion". Repair evidence, batch upload, repair feedback, raw support upload and support links each have their own literal in their own `signed(...)` call. Nothing ties these strings together, so they can drift apart with nothing to catch it. The same cleanup is under way on the update manifest side, where the URL, schema version, package name and limits are moving onto `UpdateManifestContract`. The telemetry paths need the same treatment.

I plan to give every path its own named constant holding the full path: POLICY, POLICY_V2, CHALLENGES, REPAIR_EVIDENCE, BATCHES, REPAIR_FEEDBACK, SUPPORT_RAW and SUPPORT_LINKS. Every call site will use the constant instead of the literal. An alternative is a shared "/api/v1/telemetry/" prefix with suffixes appended, but the policy endpoint already has a v2 route, and full strings are easier to grep and compare against the server's route table. I'm leaving the HTTP method strings and the request bodies alone. They are not duplicated in the same way, and this change is only about where the paths live.

The paths must stay character-for-character identical, trailing slash included. The server probably treats "/batches" and "/batches/" as different routes. `signed(...)` probably also covers the path in what it signs, so any change could break signature checks as well as routing. The `preferPolicyV2` branch has to keep mapping true to the v2 path and false to the v1 path. The three challenge call sites must keep their different shapes: one goes through `signed`, two go through `transport.request` directly. Only the path argument changes.

I still need to decide where the constants live, probably a companion object or a small contract object alongside the client. I also need to check whether tests, fake transports or other code match on the literal paths; if they do, they should point at the same constants. I won't rename any endpoint or change any version number as part of this.

A test should pin each constant to its exact expected string, so an accidental edit fails loudly instead of just rerouting traffic. It should also drive the client through a recording fake transport and assert which path each operation hits. That covers policy fetch with and without `preferPolicyV2`, the consent-enable challenge, both deletion challenges, and the repair evidence, batch, repair feedback, support raw and support link posts. This proves the switch to constants changed no request.